Setting or clearing the login token can be called before the HTTP layer has been initialised with its stored config. The token methods then touch EasyConfig anyway. Token updates should skip EasyConfig until that config is ready, while the TCP transport is still cleared as before.

Right now the token-setting method reads the token from loginInfo, or leaves it empty, and always calls EasyConfig.getInstance().addHeader. The comment there assumes this only runs after init has applied the SpStorage config. clearToken likewise always calls removeHeader on EasyConfig before TcpHttpClient.removeGlobalHeader. Nothing enforces that assumption. If login state changes early, for example at startup or on logout before init, EasyConfig is probably not set up yet, and touching it there is the problem. I'll guard both EasyConfig calls with isConfigReady(), which already exists in the class or needs adding next to init. TcpHttpClient.removeGlobalHeader stays unconditional, so clearing still reaches that transport.

One edge case follows from this. A token set before init is dropped for EasyConfig. It still needs a check that init (or whatever marks the config ready) applies the current token afterwards. Tests should cover two cases. First, calling set and clear before init leaves EasyConfig alone and still removes the TCP header. Second, after init the header is added, and on clear it is removed.